On the Go Pro screen, the web payment page opens in the visible WebView, but that WebView never gets the configured settings (JavaScript, wide viewport, overview mode). The page can therefore render or behave wrongly. The shown WebView should carry those settings.

In initWebView, the code hides llGoPro, shows flWebView, and then builds a fresh WebView from mContext. It enables JavaScript, useWideViewPort and loadWithOverviewMode on that new instance. The doc comment already admits the problem: this local WebView is never attached, and the page the user sees is in the binding's WebView, which keeps its default settings. So the settings land on an object nobody looks at.

One fix would be to add the locally built WebView to flWebView. That would leave the layout's own WebView as dead weight and duplicate the view tree. I would rather configure binding!!.webView directly, since it is the one already laid out and shown. The `!!` matches how the existing code forces mContext. The rest of the method likely keeps loading through myWebView, so it now hits the visible view, but I still need to confirm that loadUrl and any clients are set on that same reference. The doc comment also needs updating. A test should check that the binding's webView has javaScriptEnabled and the viewport flags set after initWebView runs.